The lockscreen tests deliver drags and taps straight to the target view, with coordinates that are zero or left unset. Android does not deliver input that way. A real drop or tap enters through the overlay's root and is routed to whichever view lies under the event's position. So the tests can pass even when the layout, hit-testing or an overlapping view would stop a real user from reaching the answer or target. The tests should send drops and taps the way Android does, aimed at the view's real on-screen position, so they catch routing failures.

Right now `drag` sends ACTION_DOWN to the answer at 10,10. It then builds STARTED, DROP and ENDED events with `DragEventBuilder` and calls `target.dispatchDragEvent` directly, without setting X or Y. `tap` sends DOWN and UP at 0,0 straight to the view. Both skip the ViewGroup dispatch path, so nothing checks that the target is actually what a user would hit. A view that is covered, or laid out somewhere unexpected, would still get the events and pass.

I'll dispatch from `getRootView()` so the framework walks the hierarchy the same way it does for real input. For that to work, the events need coordinates inside the intended view. A small helper uses `getLocationInWindow` plus half the width and height to give the view's centre in window coordinates. The drag events get that point through `setX` and `setY`, and the tap's DOWN and UP use it too. The centre is a better choice than a corner, because corners sit on view edges and can land on a neighbour.

I'm keeping the initial ACTION_DOWN on the answer as a direct dispatch. It only starts the drag, and the existing `assertTrue` on it still holds. The clip data still goes only on DROP. Root-level drag dispatch probably depends on the STARTED event reaching the target first, and the loop already sends STARTED first. The views must be laid out for the window location and size to mean anything, so a zero-sized target would make the test fail, which is what I want. No production code changes. The existing assertions on the unlock log should now only pass if the real hit-tested dispatch path reaches the correct views.